The alignment-marker click listeners wrap remote failures in a project-local exception type instead of the Maps SDK's own unchecked remote exception, and their class comments are inaccurate. Remote failures should surface as the standard SDK exception, consistently across the map listeners, so crash handling treats them uniformly.

Right now `onClick` has two nested catch blocks for `RemoteException`. The inner one guards `alignment.delegate.setIcon(bitmapDescriptor)` and the outer one guards the earlier remote work. Both rethrow as `errors.RemoteCallException`. `View.OnClickListener.onClick` cannot declare checked exceptions, so wrapping is still required. The wrapper type is the only problem. I'll switch both sites to `com.google.android.gms.maps.model.RuntimeRemoteException`, which is what the Maps SDK itself throws for the same failure. That means anything catching or reporting remote errors only has to know one type. Keeping a private wrapper would just duplicate that and split the handling.

The sibling `SatelliteRemoteClickListener` and `LocateClickListener` get the same swap, so the listeners stay consistent. I'm also updating the class comment so it describes the zoom-out role and names the new exception. The body still calls `setIcon`, so that wording needs a second look against what the button actually does. After this, any remaining references to `errors.RemoteCallException` elsewhere need checking before that class can go. A test should make the delegate throw `RemoteException` at each point. It should then assert that `RuntimeRemoteException` escapes `onClick` with the original exception as its cause.